Uploading a picture through the string HTTP helper hands callers the server's whole response body rather than the picture's address. Callers want just the uploaded file's URL. An answer without that URL should count as a failed upload, not as a success.

Right now the upload observable runs on the io scheduler. If the file is missing it calls onError(null). Otherwise it calls UploadUtil.uploadFile and passes any non-empty result straight to onNext. Callers, such as the photo-print flow that uploads pictures before opening the order screen, probably need the address to put into their next request, so they end up holding raw JSON. Parsing in one place here is cleaner than having every caller dig the address out. I'll read upload_image_response, then its file_url, and emit only that string. An empty result, a missing upload_image_response, or an empty file_url all go to onError(null), which matches the existing "no throwable" convention.

Malformed JSON makes org.json throw. The surrounding try probably ends in the same onError path, but that still needs a look. Callers that currently parse the body themselves also need checking so they don't try to parse the URL again. A test should upload a real file and confirm the emitted value is the URL. The print-confirm flow reaching the order screen covers that end to end.